When a node is dragged in the group graph, the move gesture needs to preview the node under a new parent: it should see which items the view shows and have the dragged node drawn in front of its prospective parent. Today the graph control offers no such view of its items and no way to change drawing order on reparenting. So the preview cannot show the node above the group it is dropped into.

CanvasLike keeps an `installed` map from graph items to their canvas objects. Edges sit at the bottom of the content group and labels on top, and the objects are kept in step with the graph. Nothing exposes that set of items to outside code. Nothing lets a caller say that a node now belongs under another node. That matters because a child drawn behind its new parent's object would vanish under it during the move preview. I'll define a small RenderState interface with getItems and reparent and have CanvasLike implement it. That way the move gesture depends only on what it needs, not on the whole canvas control.

getItems returns an unmodifiable view of `installed.keySet()`. The key type needs an unchecked cast to the EditableItem collection. reparent looks up both canvas objects and does nothing if either is missing; that covers a null parent (the root) and nodes not installed. It then walks forward from the parent's object via getNext. If it finds the child, the child is already in front and nothing changes. Otherwise it calls insertAfter on the child's object, passing the parent's object. Tests should pin that an already-in-front child keeps its position and that a child behind is moved directly after the parent. They should also check that the item view rejects modification.